The `ButtonHeaderBinding` header exposes its two image views as `firstImage` and `secondImage`. Those names say nothing about what the buttons do. Callers need names that describe the role, the achievement-post button and the close button, so the UI code reads clearly and matches the other bindings.

Right now `ButtonHeaderBinding` keeps the two `ImageView`s as public final fields named `firstImage` and `secondImage`, and the constructor assigns its same-named parameters to them. The names describe position, not role. The sibling bindings are moving to role-based names such as `buttonClose`, `buttonOk` and `buttonYes`, so this header is out of step. The first image is the achievement-post action and the second is the close button.

I'll rename only the public fields, to `buttonAchievementPost` and `buttonClose`. I'll keep the constructor's parameter names and order as they are, so whatever constructs this binding needs no change; only field readers do. Every reference to `firstImage` or `secondImage` on this binding elsewhere in the project still needs a look and an update, or compilation breaks. `titleText` stays as it is. A test should confirm the constructor's first image lands in `buttonAchievementPost` and the second in `buttonClose`, not swapped.